The parameter names in the document-access interface (and its sibling DB interfaces) don't say what the values mean. OpenLDokument's first argument is called typ but holds a client id. The int on the position-list methods is named like a document id but is a mode. Anyone writing a call site is misled. Rename the parameters to describe their real meaning, without changing any behaviour or signature shape.

Right now DBLib_Iface_Dokument declares parameter names that, as far as I can tell from how the values are used, belong to other meanings. NextLPozycja, OpenLPozycja and CloseLPozycja take an int named listDokID or idDok, which is probably a mode flag, so I'm calling it tryb. For OpenLPoz2CenaOstCenaSprz and its GetNext partner, the order I understand is client, product, document. The results come back as price, discount, date, number and document id, not last price, seller and client. OpenLDokument's six arguments read as client, date range, product, a type string and a rep id. I'll confirm each of these against the implementing class before settling the names, because the whole point is accuracy.

In Java, parameter names in an interface are not part of the signature. Renaming them changes no types, order or overload resolution, so no caller breaks. That's why I'm fixing names rather than reordering arguments to fit the old names, which would silently swap values at every call site. The same mismatch runs through the warehouse, payment, sync, logistics, client, product and settings interfaces, so I'm correcting those together, including their doc comments. There's no runtime behaviour to test beyond a clean compile. Still, existing call sites that trusted the old names, for example passing a warehouse id where a product id belongs, need a look.